On the followed-houses screen, paging can break when a page comes back with exactly one item. In that case totalPage is never read, so the stale or default value is used. Load-more may then stop early or keep requesting pages. Total page info should be picked up whenever a page has at least one item.

In onSuccess, the response is parsed into AttentionHouseGson. totalPage is read from the first data item only when getData().size() is greater than 1. The comment around that check says a one-item page keeps the previous totalPage. That's an off-by-one: a page with a single entry still carries getTotalPage() on item 0, and that value gets thrown away. This matters most when the account follows exactly one house, because totalPage is then probably never set. The real thing the guard should protect against is an empty list, where get(0) would throw.

So I'll change the bound to size() > 0 and reword the comment to say that an empty page keeps the previous totalPage. Checking for emptiness directly would do the same job. I'll keep the existing shape so the change stays minimal.

A test should feed a one-item response and check that totalPage is updated. An empty response should leave totalPage unchanged and not throw.